The font scale observer no longer compiles: the config object's values for auto-refresh, start page, retry count and font level are not reachable through Kotlin property syntax. The observer should read them the way the config type now exposes them, so that the extension settings and the global font level still apply.

The observer reads `cfg.isUseNewsAd`, `cfg.newsFirstAd` and `cfg.newsAdInterval` and copies them into `AppConfig` as `autoRefresh`, `startPage` and `retryCount`. It also switches on `cfg.newsFont` to pick the global font level. Property-style access only works if the config type offers getters that Kotlin can map to properties. The config type probably changed, or it defines these as plain methods that Kotlin does not treat as properties, so the reads fail. The fix is to call the accessors directly: `isUseNewsAd()`, `getNewsFirstAd()`, `getNewsAdInterval()` and `getNewsFont()`.

This is only a change in how the values are reached. The mapping into `AppConfig` and the `when` branches for font levels 0, 1 and 2 stay the same. I still need to check that the config type really has these exact method names and return types. If other files read the same fields by property syntax, they probably need the same fix. A test should confirm that a given config fills `autoRefresh`, `startPage` and `retryCount` correctly and produces the expected font level.